BaseActivity holds a MedalDialogController but exposes it as "sessionManager" through getSessionManager(). The name is misleading, because callers use it to show earned medals and points, not to manage a session. The accessor and field should be named for what they hold, so call sites read clearly.

Right now BaseActivity declares its MedalDialogController field as sessionManager and creates it in onCreate. onCreate returns early, leaving it null, when features are not loaded. The field drives onResume and the saved-state handling. Every presenter and fragment that awards badges or points calls getSessionManager().showMedals(...), here in PostPresenter after posting an answer and after liking a comment. The name suggests session logic, which hides what the object does. I'm renaming the field to medalDialogController, and the getter to match. I'm not adding a forwarding method on BaseActivity, because that would keep two names for the same object.

Because this is a rename, every caller has to change. That includes PostPresenter, FullPostFragment, LaunchPresenter, FollowPresenter, BasePostFragment, DrawActivity, LoginActivity and RedeemRewardActivity, plus any others the compiler reports. The comments mentioning sessionManager need updating too. Behaviour must stay the same: showMedals takes the same arguments, the same casts to BaseActivity are used, and the null checks on getActivity() are kept. No new test is needed beyond a clean compile. Existing tests that reach showMedals through these screens should still pass.